The discussion-group requests (quit, info, rename, create/add members, list) still call endpoints under the "group/" prefix, but the server now exposes them under "chatgroup/". Until the client uses the new paths, leaving a group and the other group operations fail, so the client needs to be pointed at the new paths.

QuitGroupRequestTask passes "group/quit" to the RequestTask constructor, then adds the comma-joined uids and the groupId as params. The path is a literal string in each task, so the prefix has to change in every discussion-group task: quit, info, rename, create and list. ChatContentListRequestTask extends GroupInfoRequestTask, so it picks up the new info path without its own constructor changing. Only its doc comment needs updating. I could pull the prefix into a shared constant, but each task already holds its own literal path. Simply editing the strings keeps the change small and matches how the code is written now.

The parameters stay as they are: uids and groupId for quit, and the same response body classes everywhere. The Javadoc comments cite the endpoint path, so I update them too to keep them accurate. Other callers may still hard-code "group/" strings, and that needs a grep. A test should check that each task asks for the "chatgroup/…" path with the same parameters as before.